The split-screen helpers in AMSHideMethodHelper ask for the primary and secondary root tasks by passing a windowing-mode constant where getRootTaskInfo expects an activity type. Today this probably works only because both "undefined" values happen to be the same number, so it reads wrong and would break silently if either constant changed. Every split-screen lookup (mode check, primary and secondary component lookup, stack-id queries) should ask for an undefined activity type explicitly, keeping behavior the same while making the intent correct and readable.

Every split-screen query in this helper goes through getRootTaskInfo with two arguments. The first is a windowing mode, WINDOWING_MODE_SPLIT_SCREEN_PRIMARY or WINDOWING_MODE_SPLIT_SCREEN_SECONDARY. The second is meant to be an activity type, and the doc comment above getSplitScreenMode speaks of a "type (0)". The code, though, passes WINDOWING_MODE_UNDEFINED there. That is a constant from the wrong family. It only does the right thing if its value equals the undefined activity type. In the framework both are probably zero, which would explain why nobody has noticed.

This mistake shows up in five places: getSplitScreenMode, the method that computes the primary, secondary and focused stack ids, getSplitScreenPrimaryInfo, getSplitScreenSecondaryInfo, and the method that compares against the top task's stack id. Each one builds mDismissPrimary, mDismissSecondary, or both, the same way. So the fix is to use ACTIVITY_TYPE_UNDEFINED as the second argument at every call site. The windowing-mode arguments stay as they are. If I fix only some sites, the code ends up with two spellings of the same query, and that is harder to reason about than the current uniform mistake.

I could add a small wrapper that takes only the windowing mode and fills in the activity type. The call sites already repeat the same pair, so that is tempting. I am not doing it here. The goal is to correct the argument's meaning without changing behavior or the shape of the class, and a wrapper would add a new helper for a one-token problem. Changing the defaults inside getRootTaskInfo is also wrong, because it really does take both parameters and other callers may depend on that. The plain replacement keeps every method's control flow unchanged: the null checks, the "return for not in SplitScreenMode" log, the -1 return, and the ComponentName extraction all stay the same.

I need to make sure ACTIVITY_TYPE_UNDEFINED actually resolves in this file. It may already be a local constant or a static import. If it is neither, I have to add it the same way the WINDOWING_MODE_* values are brought in, and with the value the framework uses. I have not checked this yet, and the file will not compile without it. If getRootTaskInfo is reached through reflection, its argument order is what decides which value means "activity type". That ordering is worth a quick look, but only the constant name changes here.

As for edge cases: if the two undefined constants really share a value, runtime behavior is identical, and split-screen detection, stack ids and component lookups all return what they did before. If they differed, the old code would have asked for a specific activity type. On some devices that could have made mDismissPrimary come back null, so getSplitScreenMode reported false and the stack-id methods returned -1 even when split screen was active. Either way, the corrected argument is the one the API expects.

A test should pin the arguments rather than the outcome, since the outcome is probably unchanged. With getRootTaskInfo stubbed or spied, calling each of the five public methods should record calls whose second argument equals ACTIVITY_TYPE_UNDEFINED and whose first argument is the matching split-screen windowing mode. A second check should confirm that when the stub returns null for the primary, getSplitScreenMode is false and getSplitScreenPrimaryInfo returns null, so the null handling is kept.